The comments in the treasure popup click handler use the wrong words. They talk about a "task", and they call the first button the "download button". The code itself uses primaryAction and secondaryAction. The comments should describe the handler in its own terms so readers aren't misled about what the buttons do.

The handler switches on a case index. In case 0 it reads activity.primaryAction and calls hideTreasurePopup. If the action is non-null, it invokes it. Case 1 does the same with secondaryAction. Because the popup is hidden before the null check, a click always dismisses it, even when no action is set. The comments get this ordering right but use the wrong nouns. Case 0 calls the thing a "task", and case 1 calls the first button "the download button", which nothing here supports. Whatever gets assigned to primaryAction probably decides what that button does, so naming it "download" is guesswork. I'll reword both comments to say "action" and "primary action button" and keep the explanation of the ordering.

This is a comment-only edit, so behavior stays the same and no test is needed. If I wanted one anyway, it would check that hideTreasurePopup runs when the action is null. A related comment in the pairing redeem code also names the wrong fields. It should name the code, expiry and TTL that it actually resets, so I'll fix it too.